When a user has permanently refused the storage permission, the main screen asks for it again every time it comes back to the foreground. A permanent refusal answers immediately, so each resume brings the screen straight back and starts another request. The app should ask once per visit to the main screen and stop asking when the user leaves and returns.

The main activity probably checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from a lifecycle hook that runs on every resume. When the user has chosen "don't ask again", the system answers the request at once. The activity pauses and resumes around that answer, sees the permission still missing, and requests it again. The user never ends up stuck on a blocked screen, but the app keeps issuing requests. I want the request to happen once, when the screen is first shown after sign-in. I could move the check to onCreate. The simpler fix is probably to keep a flag on the activity that records that a request has already been made and is not cleared on resume. That still needs a look against how MainActivity handles the permission result, so that a granted result continues to work as it does now.

The test denies both storage permissions on the Robolectric application and signs in through Host. It checks that the last permission request asks for WRITE_EXTERNAL_STORAGE first. It then drives a pause and a resume through the instrumentation and asserts that the last requested permission is the same request object, so no new request was made. Checking object identity with assertSame catches a repeated request even when the permission arrays are identical.